The capacity calculation in LazyNameMap, and the same kind of range coercion in many other classes, goes through a project-local RangeUtils helper. The coerce and until calls should use the Kotlin standard library's RangesKt directly, so there is one range implementation and no duplicated helper to maintain.

In LazyNameMap the map is sized with RangeUtils.coerceAtLeast applied to MapUtils.mapCapacity of the descriptor list's size, with a default of 10 and a floor of 16. The work is a plain lower-bound clamp, which kotlin.ranges.RangesKt.coerceAtLeast already provides with the same (value, minimum) argument order. I'm switching to it and adding the import of kotlin.ranges.RangesKt. For any input, the computed capacity should be exactly what it was before.

This is not a one-file fix. RangeUtils.coerceAtLeast, coerceIn and until are used in many classes, among them AtomicGrowableArray, FlingSpline, SetSelectionCommand and NearestItemsRangeState, and each needs the same replacement. Some can use the fully qualified name and others an import. RangeUtils can probably be deleted once nothing refers to it, but I should search for remaining callers first. A test should check that a small list still yields a capacity of 16 and that a larger list yields mapCapacity's value.